The member card manager tests open the screen by navigating straight to a router route, not through the path a member actually takes. A broken entry point would go unnoticed. The "no member signed in" case is also set up in a way a user cannot reach through the app. The tests should reach the manager from the member zone, via the member card's bar code dialog and its manager entry, as a member does. The busy-system case should be reproduced as a session that ends while the manager is open. The manager's title should be checked too.

Today `open()` signs in, builds `MainActivity`, calls `RouteFactory.create` with the `MemberZoneMemberCardManager` route, waits for a `MemberCardManagerFragment` in `IdRes.content_frame`, and takes the RecyclerView at child index 1 of its view. The signed-out test builds the activity without signing in and navigates to the same route. Both lean on the router to reach the manager, so neither covers the bottom bar, the member card, or the bar code dialog's entry. The binding test in another class opens the manager the same way, so the real way in is not tested anywhere.

Rather than keep the route call in each test, I want one shared test helper that walks the user's path: tap the Member tab, wait for the member zone list to fill, tap the first `MemberCardView`'s front layout, wait for the "MemberBarCodeDialog" fragment to be resumed, click its manager entry, and wait for the manager fragment. This test and the binding test can both use it. The `IdRes` and `RouteFactory` imports then drop out here. Child index 1 of the manager's view as the list stays as it is.

The signed-out case needs rethinking. The dialog entry only exists for a signed-in member, so "open the manager with nobody signed in" is probably not reachable through the app. A realistic version is a session that ends while the manager is showing. I open as usual, remove `access_token` from the "com.torlanix.member" preferences, and pause and resume the activity so the list reloads. The test still expects the toast "The system is busy. Please try again later." That reload on resume is an assumption about the fragment, and it still needs a look.

Pausing and resuming needs the activity controller, not just the activity. So I keep the controller in a lazily built `screen` property and read `activity` from it. Each test then gets its own controller, built the first time that test touches it. Since I am already through the full path, the renamed test also asserts that the action bar title reads "Member cards". That pins down that the manager sets its own title when reached from the dialog.